EPozMainViewModel is not registered with the Hilt view model map, so the EPoz main screen cannot get its view model from the Hilt factory. Make it resolvable the same way as ResetPasswordViewModel and the other registered view models, so the screen works again.

In ViewModelBindsModule the @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap entry for EPozMainViewModel is commented out behind a "P13:" marker. The matching @HiltViewModelMap.KeySet provider in ViewModelKeysModule is commented out the same way. So the Hilt factory probably does not know the class, and the EPoz activity fails to get its view model. The activity is being reworked to compile against newer imports and binding names, and it still asks for EPozMainViewModel::class.java, so it needs this entry to be live.

I restore both entries together: the key set and the binds map have to stay in step, or Hilt will probably refuse to build the graph. Other P13 entries, such as EInstantViewModel, stay commented out because that screen is not ready. The view model's @Inject constructor dependencies still need a look, since they must all resolve for the graph to compile. A test should confirm that the activity gets an EPozMainViewModel instance from the Hilt factory.